Two problems on the lock screen. First, closing it leaves its clock thread running after the activity is destroyed. Second, when the system cancels a press on the scan area, the scanning line keeps showing and sweeping. The screen should stop its clock when it is torn down, and a cancelled press should end the sweep and clear the long-press state. The guide screen has the same scan behaviour and should get the same fix.

In onDestroy, LockActivity currently releases the scan sound and calls mHomeWatcher.stopWatch(), but it never stops mClockThread. The thread therefore outlives the activity. That probably leaks the activity and keeps posting time updates to views that no longer exist. I'll interrupt mClockThread at the end of onDestroy. The thread's loop still needs a look: it has to exit when interrupted, probably by catching InterruptedException from its sleep and returning, or the interrupt does nothing. A test should build the activity, confirm the thread is alive, destroy the activity, join the thread briefly, and assert it is dead.

In the touch handler, a down event sets longclick, shows scanning_line and starts scanAnimation(). Nothing handles ACTION_CANCEL, so a press the system takes away, for example by a parent intercepting the gesture, leaves the line visible and animating. On cancel I'll only stop the sweep: reset longclick, hide scanning_line and clear its animation. Any other up-path behaviour, such as acting on the press, stays out of it. GuiderActivity has the same handler, so it gets the same branch.